Time series rows whose DST attribute is "E" (the day summer time ends) get their timestamps wrong by the DST savings, one hour for Berlin. They should be treated as summer time like "Y", "AB" and "BE", so that values on that day line up correctly.

Today the parsing code takes the MESSBEGINN string as UTC and subtracts the time zone's raw offset. Then it looks at the DST attribute. Only "Y", "AB" and "BE" (case-insensitive) subtract the DST savings. Any other non-null flag, "E" included, counts as standard time, and the automatic check that follows is skipped. So a record marked "E" is never corrected for summer time, and its timestamp comes out one savings period late in a zone like Berlin. For UTC the savings are 0, so nothing changes there.

The smallest fix is to add "E" to the same case-insensitive OR chain and keep the one branch as it is. Making a separate branch or falling back to the automatic check would change behaviour for other flags. I will also update the comment to list "E". Some other place probably reads the DST flag too and needs a look. A test should check that "E" and "e" give the same timestamp as "Y" for Berlin, and that standard-time flags are unchanged.